The member presenter for the project's member screen subscribes to its network calls through unreadable method names, `T7` and `c`, instead of the normal RxJava chain calls. These are the calls for loading the member project, updating a member item and exporting to Excel. The same pattern shows up in other presenters. The chains should read as ordinary `to(...)`/`subscribe(...)` calls so the code is understandable and maintainable, and the loading, error and success behaviour should stay exactly as it is.

Three calls in GalvirexMemberPresenter have the same shape: loadGalvirexMember, the one that fetches a member item with `isActivated`, and the Excel export. Each takes a Flowable from dataSource, applies `compose(RxScheduler.flo_io_main())`, then calls a method named `T7` with `view.autoDisposer()`, then `c` with a NetSubscriber. The names `T7` and `c` are unclear. From where they sit, `T7` is probably the `to(...)` conversion that binds the stream to the view's lifecycle, and `c` is probably `subscribe(...)`. I will write them as `to` and `subscribe`, which is the form the surrounding RxJava code suggests. Keeping the strange names would mean someone has to confirm they exist on the autodispose conversion type, and nobody reading the code can follow them.

The subscriber bodies stay as they are: onSuccess passes the project to view.onProjectLoaded, and the failure paths dismiss loading and call onUpdateError or onRemoveError. The type parameters for these three also stay the same. Other presenters have the same chain and need the same treatment. In one of them a subscriber type narrows to String?, and I still need to check the data source's return type for that case. Some files also use `w0` where `compose` belongs. A test should check that each request, once subscribed, still sends its success and failure results to the matching view callbacks.